The listener that copies remote ad settings into ScanHelper after a Remote Config fetch is written against an unclearly named config type and an untyped Object task. It does not match the Void result that a Remote Config fetch reports, and it is hard to read. It should be written against the Firebase Remote Config API's own types, with its behaviour unchanged.

Today RemoteConfigCompleteListener holds a g_2 and implements OnCompleteListener<Object>. When the task finishes, successfully or not, it logs whether the fetch succeeded. It then casts remoteConfig.getLong values for keys such as "gift_button_status" and "main_screen_native_config" to int and stores them in ScanHelper. The setup code is moving to FirebaseRemoteConfig, and there the listener is registered through fetch().addOnCompleteListener. Fetch yields Task<Void>, so a listener typed on Object no longer fits cleanly.

I'll type the field and constructor as FirebaseRemoteConfig and the listener as OnCompleteListener<Void>. Void is the honest result type, which beats keeping Object or going raw. The body stays as it is: same keys, same casts, same log line. Any other code that builds this listener with the old type probably needs a look. A test should check that ScanHelper gets the getLong values after both a successful and a failed fetch, and that the log reports the success flag.